The IM5MsgContent message classes override decode and setExtra with meaningless parameter names like p0 and param. That makes these overrides hard to read and review. They should use descriptive names consistently across every message type, and behaviour must not change.

In OfficialMessage, setExtra takes p0 and stores it in the extra property only when it is non-null. decode also takes p0: it checks the argument with ObjectUtils.isEmpty2 and builds a JSONObject from it. The same p0 naming runs through AskForGiftMessage, GifMessage, StickerMessage, RecOrSendGiftMessage, BneMessage, SystemMessage, ExtraTextMessage and GiftReplyCountDownMessage. HelloBySystemMessage uses param in decode. I'll name the decode argument json and the setExtra argument extra everywhere. SystemMessage's decode already names its argument contentStr, so I'll leave it.

Naming the setExtra argument extra shadows the property, so the assignment has to become this.extra = extra. Without that it would assign to the parameter and not compile. GiftReplyCountDownMessage stores into extraJson, so no qualifier is needed there. The null guard stays exactly as it is, and ExtraTextMessage still assigns null through. This is a pure rename, so existing decode and setExtra tests should pass unchanged. A test worth pinning down is that setExtra with a non-null value still updates getExtra and setExtra(null) keeps the previous value.